The shared color constants and the composition local for the controller use lowerCamelCase names (muted, red, surf2, localCtl and so on). That breaks the Kotlin and Compose convention that top-level constants and CompositionLocals start with an uppercase letter, and lint flags every use. Rename them across the UI code so naming is consistent, with no visual or behavioral change.

This column of advanced reads refers to the theme colors by lowercase names. It uses muted for help text and the "Réponse vide." message, red for the error line in PanelBody, and surf2 for the divider under each row. The other screens use them the same way, and also amber, green, cyan and surf, along with localCtl.current. Compose naming guidance treats these as constant-like top-level values and CompositionLocals, so they should be PascalCase. The lowercase form reads like local variables and gets flagged. I'm renaming the declarations to Muted, Red, Surf2, Amber, Green, Cyan, Surf and LocalCtl, then updating every reference. I'm not adding aliases, because two names for one color would only invite drift.

In this file only the references change. The logic stays exactly the same: an error still shows alongside the body, hex mode still ignores nodes, and an empty list still differs from a null one. The declarations and any files I haven't opened still need a sweep so nothing is left on the old names. Compilation is the real check, since any missed reference fails to resolve. There is no behavior to test beyond confirming the screens render as before.